Loading a page of notifications chains a call to `a(1500L, TimeUnit.MILLISECONDS)` on the result of `loadNotifications`. The name is unclear and does not fit the readable RxJava calls around it. The wanted outcome is plain standard RxJava that builds and plainly delays the result by 1.5 seconds.

Right now the load path takes `notificationListUseCase.loadNotifications(this.page)` and calls `a(1500L, TimeUnit.MILLISECONDS)` on it. It then composes `applySingleIoTransformer()`, applies `AutoDispose.autoDisposable(this)`, and subscribes with `LoadSuccessConsumer` and `LoadErrorConsumer`. Every other step uses proper RxJava or AutoDispose names. `a` does not, and it probably does not resolve against `io.reactivex.Single` at all. A long plus a `TimeUnit` could mean either `delay` or `timeout`. I read it as `delay`, because a fixed 1500 ms wait before handing the page over fits a loading indicator. A timeout would change when errors fire. The rest of the chain and the page handling stay as they are, and the fragment still advances the page.

On edge cases: by default `Single.delay` probably only holds back success, so errors may reach `LoadErrorConsumer` sooner, and I want to confirm that is acceptable. Sibling view models are getting the same cleanup, and other files probably still need a look. A test should check that nothing reaches the success consumer before 1500 ms, that the page then arrives, and that `this.page` is unchanged by the call.